The module-backed provider factories, LivePrineNixFactory among them, are written against the opaque types iu.d_2, vv.a_2 and iu.h_2.f. Their meaning is unclear to anyone reading them, and they do not line up with the standard Dagger and javax.inject APIs the rest of the wiring expects. These factories should use the real Factory, Provider and not-null-from-provides contracts, so the code is readable and type-compatible.

Right now LivePrineNixFactory implements iu.d_2<LivePrineNix>. It holds a vv.a_2<LivePrineNixImpl> for the impl provider, taken by both the constructor and the static create method. proxyProvideAnalytics sends the module's provideAnalytics result through iu.h_2.f. From how the factory is used, d_2 is probably the Dagger Factory interface, a_2 probably javax.inject.Provider, and h_2.f probably the null check on @Provides results. I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and update the comment that names the check. Behaviour should stay the same; this is a rename at the type level. I'll write the names fully qualified here, as the other LivePlayerModule factories do. ClientFactory uses imports instead, and either form works.

The same swap has to happen in every sibling factory (CloudPathProvider, Client, GuideEventsSubject, NextProgramItemFinder, ContentPlaybackCallback and others). Callers that build these factories with create() then need real Provider instances, and I still need to check those call sites. A test should check that proxyProvideAnalytics returns the module's instance. It should also check that a null from provideAnalytics still throws rather than passing through, which pins down that checkNotNullFromProvides keeps the same contract h_2.f had.